Several map helper methods used during navigation have names that do not say what they actually do: camera moves, following the navigation location, resetting the map, reading the current position. That makes call sites hard to read. They should be renamed to describe their behaviour, with navigation working as before.

In the navigation location handler, when a first location arrives or a route refresh is pending, the code resets NaviCameraHelper and calls moveToStartPoint with the start point, bearing and road bearing. It then calls updateMatchedNaviLocation with isFirstLocation and the follow status. When listeners are re-registered after navigation, resetToStartPoint puts the map back, and CruiseNavMapHelper reads the position through getLocationLatLng. moveToStartPoint probably only moves the camera and does not place a marker, and the update call really drives the map from the navigation location, so the names mislead. I plan to rename rather than wrap, so the old names do not stay around as a second entry point.

This should be a pure rename. Arguments and call order stay the same, including isFirstLocation and viewModelProxy.isFollowStatus(). I still need to confirm the MapHelper bodies are untouched and search the project for every caller of the old names, not just these two files. A test should check that the camera moves on the first location, follows only while in follow status, and resets to the start point when navigation stops.